On the post wall's floating buttons, the "submit" button currently opens the same publish screen as the other buttons, but with no title and no business type. It should open the screen where the user first chooses a board and then publishes. Today there is no way to post with a board chosen first.

Right now onFabClick in BridgesActivity resolves the clicked fab through fabLeft.getFabFromTag(tag). If it is thp, it starts FellowFlightActivity. Everything else starts ReleaseActivity, and only meet and qz add a title and business type. So the fab tagged "submit" matches neither and opens ReleaseActivity with no extras. That is the gap: there is no route to SubmitActivity, the board-choosing publish flow.

I'll add a branch after the thp check that compares the tag itself with "submit" and starts SubmitActivity. I'm matching on the tag rather than on a field reference like thp, because that fab is identified by its tag. meet, qz and any unmatched fab keep their current behaviour, and I'll update the comment to match. A test should find the FrameLayout inside fab_left whose tag is "submit", click it, and assert that SubmitActivity starts. It should also check that thp still opens FellowFlightActivity and that meet still carries its title and business type.